On the home screen the compose widget (id 8032) and the colour compose widget (id 8033) only show their style's picture. Tapping them does nothing, so a user who drops one has no way to pick a different look. A tap should open the widget's style sheet over the home screen, and the style the user chooses should stay with that widget. The built-in digital clock also has no check that it shows the current time and opens the clock app when tapped. Both behaviours need tests so they don't quietly break again.

Right now ComposeWidgetView adds its styleImage to the widget container and sets FIT_CENTER scaling, but gives it no click listener. The style is stored per widget under "pref_widget_type" plus the widget id and applied through updateType. Only a photo slot reacts to touch, through onImageClick. NewComposeWidgetView has the same gap. ComposeWidgetBottomDialogFragment already exists as the style list, but nothing on the home screen opens it. The home screen activity also can't host it, because BaseActivity extends plain Activity and has no support fragment manager for a DialogFragment.

So I'll make BaseActivity a FragmentActivity. Then I'll add a static showStyles on ComposeWidgetView's companion. It takes the widget's context as a FragmentActivity and quietly returns if the context isn't one. It creates the sheet, hands it the widget as composeWidgetView, and shows it under the tag "compose_widget_styles". Both widget classes wire their styleImage click to it, so the colour widget reuses the same path. I could build a separate style-picker activity instead, but the sheet already knows how to store the choice for its widget. Keeping it over the home screen means the widget updates in place.

The home screen sits inside the sliding menu. I noticed that CustomViewAbove.onInterceptTouchEvent only checks isTouchAllowed and whether a child can scroll. While a widget is being dragged, a horizontal move can still be taken as a menu slide. I'll have it decline to intercept when the ActivityContext's DragController reports isDragging. This keeps dropping widgets from the list, which these tests rely on, from being hijacked by the menu.

For the compose test, I drop widget 8032 at 4 by 2, click styleImage, and idle the main looper. Then I find the sheet by its tag and assert it is there. The sheet lists the bundled styles plus the server's, so I'm adding a class-level StubServerRule; its requests probably go to that stub. The list may fill asynchronously. I poll up to 20 seconds, sleeping and idling the looper, until the RecyclerView adapter has items. Then I measure and lay out the list at a fixed size so a first child exists, and click its iv. The test asserts three things: the widget's pref key holds a non-null value, it equals widget.widgetType, and the sheet is removing or no longer added.

The digital clock test drops widget 8093 at 2 by 2 and casts it to ClockWidget. The clock shrinks its text until it fits, and Robolectric reports one text height at every size. So I run this test at the xxxhdpi qualifier, which makes the widget tall enough to hold the text. The shown text must match two digits, a colon, and two digits. Its minute may equal the current minute or the one before it, using (minute + 59) % 60, because the minute can tick between rendering and the check. Clicking the container must start the exported DeskClock activity, registered with the shadow package manager beforehand.

The existing analogue clock test stays as it is. The new tests live alongside it, reusing drop and HomeScreenTest.startHome.